The Accept-Language header is often wrong: an Austrian German locale is sent as "de-AU", Spanish as "sp-…", and in a locale with no country the app fails while building the header. It should send the real two-letter codes, such as "de-AT", or just "es" when no country is set.

Today the NetworkHeader constructor builds acceptLanguage from getISO3Language() and getISO3Country(), each cut to its first two characters. That only works when the three-letter code happens to start with the two-letter one. "deu" gives "de", but "spa" gives "sp" and "AUT" gives "AU", which names Australia. Worse, a locale like new Locale("es") has an empty ISO3 country, so substring(0, 2) throws StringIndexOutOfBoundsException and the app cannot start.

Locale already holds the two-letter forms, so I'll use getLanguage() and getCountry() directly and add "-" plus the country only when getCountry() is not empty. That gives "de-AT" for Austria and plain "es" when there is no country, with no truncation at all. A test should set the default locale to de_AT and check "de-AT", then set it to bare "es", launch the app and check "es", and restore the original default locale afterwards so other tests are not affected.